MouldRecordActivity still calls the old opaque names for the record adapter's item-click callback, the title bar builder, and the status bar helper. Those APIs now use readable names, so this screen no longer compiles. It should build again and behave exactly as before: tapping an entry opens its detail page, with a white title bar and the status colour.

The screen overrides onDetailClick on the adapter's click listener to open RecordDetailActivity for the tapped entity. It builds its title bar with setColor(...).apply() and tints the status bar through StatusBarUtil.a. Those helpers and the listener have been renamed across the project. AddHabitWriteActivity, for example, now uses setBackgroundColorRes and build() on TitleBarBuilder and StatusBarUtil.setColor. So this activity has to follow the new names: onContentClick, setBackgroundColor(Color.WHITE).build(), and StatusBarUtil.setColor with the same colour resource and 0 argument.

I'm keeping this to renames only. The null check on adapter.getItem and the autoLoad = false set before super.onCreate stay untouched. I still need to check that the listener interface really declares onContentClick, because with the @Override annotation a mismatch would fail to compile. A quick manual or UI test should confirm that tapping a record opens its detail and that the title and status bars keep their colours.